The parameter fragment for the 79-series device is full of casts that do nothing. `getActivity()` is cast to `Context` before building dialogs. Every `findViewById` result is cast to the field's own view type. The fall-time bounds are written as `(float)0.5` and `(float)8`. The IDE flags each of these as redundant. The noise hides real warnings and makes the binding code harder to read than it needs to be.

I'd like the file cleaned so these warnings go away, with no change at all to what the screen does. That includes the 0.5-to-8 fall-time range. The sibling fragments are getting the same treatment.

Three kinds of redundant cast appear in this fragment. First, `showMessagebox`, `showMessagebox_back` and `showMessagebox_Button` each pass `(Context) Objects.requireNonNull(getActivity())` to `AlertDialog.Builder`. An activity already is a `Context`, so that cast is a no-op.

Second, `bindWidget`, `initReadParaList` and the table-row code cast every `findViewById` result to the declared type: `Button`, `TextView`, `Spinner`, `ExpandableLayout`, `MyTableTextView` and so on. Third, the fall-time adjustments call `MyTools.updateTextViewNum(fallTimeTv, ±1, (float)0.5, (float)8)` in two places: the switch in the long-press/repeat handler and the click handler's `Down_TimeDown`/`Down_TimeUp` cases. Beyond these, in the same spirit, the sibling fragments are dropping `(FragmentActivity)`, `(Context)` and `(float) 2` casts of the same kind.

The `findViewById` casts are redundant because the framework declares it generically, as `<T extends View> T findViewById(int)`. The target type of the assignment drives inference. That holds even through the `Objects.requireNonNull(getActivity())` chain, since `requireNonNull` returns the activity's static type. The same applies to `relativeLayout.findViewById`.

Here the casts can simply go. I keep the `(RelativeLayout)` cast around `LayoutInflater.from(...).inflate(...)`, because `inflate` returns plain `View` and is not generic. Removing that one would not compile.

For the numbers, `(float)0.5` and `0.5f` are the same constant. Passing the int literal `8` where a float parameter is expected widens to exactly 8.0f. So the fall-time range stays 0.5 to 8, just as the comment in the switch says.

I keep the bound as `8` rather than `8f`, matching how the other files write `setMaxZoom(2)`. One thing needs a check: that `updateTextViewNum` has no overload taking ints or mixed int/float parameters. If it did, changing `(float)8` to `8` could pick a different method. I'll look at `MyTools` before settling on it. If there is such an overload, `8f` is the safe spelling.

I am not touching the surrounding logic. `getActivity()` is still called repeatedly in `bindWidget`, and only the first few calls are wrapped in `requireNonNull`. Hoisting it into a local would be a reasonable tidy-up, but it changes more than the warning cleanup calls for, so I leave it. The `SimpleDateFormat` usage and the unchecked `relativeLayout` reuse also stay as they are.

Once the `(Context)` casts are gone, the `android.content.Context` import may become unused in this file. I still need to look through the rest of the class for other uses before deciding whether to drop it. The other file's cleanup did the same for `FragmentActivity`, which shows that follow-on is expected.

There is no behavioural change to test in the usual sense. The guardrails are that the module still compiles against its `compileSdk`, which must be at least the level where `findViewById` became generic; I expect it already is, given the sibling files compile the same way. The lint or IDE inspection for redundant casts should come back clean for this class.

If the fall-time stepping has any coverage, it should pin that stepping down from 0.5 stays at 0.5 and stepping up from 8 stays at 8. That confirms the literal change kept the bounds. A quick manual pass over the screen is also worth doing. Opening each dialog, expanding the layouts and adding target rows to the table would catch a view id bound to the wrong type. Before, that surfaced as a `ClassCastException` at the cast. Now it would surface at the assignment, so the failure mode is effectively the same.